Screens that watch view-model values use a project-specific observer class where the standard AndroidX lifecycle observer would work just as well. This extra layer makes the code harder for newcomers to follow. Every observer callback should use the standard AndroidX observer. Behaviour must stay exactly the same.

In ResetPasswordActivity, setCallback registers an anonymous ValueObserver<Boolean> on viewModel.captchaSent and overrides onChanged(Boolean isSent). The same pattern appears in the registration, email, password, account, settings and user screens. Each of these classes only overrides onChanged and passes itself to LiveData.observe. So ValueObserver is probably just a thin alias for androidx.lifecycle.Observer, and I still need to check that it adds no behaviour of its own. If it is a plain alias, the fix is to swap the import and the type name. I don't need to touch the observer bodies or the lifecycle owners, which are this in activities and getViewLifecycleOwner() in fragments.

I'm doing a per-file swap rather than a wholesale rewrite, so each callback keeps its existing null handling. The unboxing of isSent in `if (isSent)` behaves exactly as it does today. Other files probably use ValueObserver too, and I need to update them before the class can be deleted. A build check is enough to confirm the result. Observer-firing tests, where they exist, should show unchanged callbacks.